Choosing the first option on a card, the one that makes it the wallet's default, does store the default, but the card list then behaves as if the card had been removed. It drops the tapped row or passes the default on to the next card. This needs to be fixed so the list reloads with the new default on top and the default stays put. That should also hold when no default is stored yet and the top card only shows as selected.

Right now the test only checks that `manager.defaultCardId()` becomes the tapped card's code. It never looks at the list afterwards, so the removal-style side effect goes unnoticed. The cause sits in `CardListViewModel`. `accountDeletedEvent` wraps `deleteAccountEvent`, and `setDefaultAccount` sets that event once the default is stored. So every successful make-default reaches the list as a removal.

I could stop `setDefaultAccount` from setting `deleteAccountEvent`, but other parts of the flow probably react to it and still need a look. The narrower fix is to point `accountDeletedEvent` at `defaultAccountEvent`. No step of this version sets that event, because a removal reloads the list anyway. The make-default signal then stops posing as a deletion. I'll write a doc comment saying this, so nobody wires them together again.

The test should cover two cases through one local helper. First, no default is stored yet. The top row of `methodRows` shows as selected, but its code is not `defaultCardId()`, and its first option must store it. Second, the card whose `payModel.selected` is false gets made default. For each, I wait, with the same 15-second polling and `idle()`, until the manager holds the code. Then I wait until the first row's `bankName` is that code, which shows the list reloaded with it on top. Then I assert that the default is still that code. Finally I idle the main looper for 500 ms so anything pending settles before the next step. The next step's precondition also re-asserts that its card is not already the default.